The organization web-service thread changes the process-wide TLS trust behaviour every time it makes an HTTPS request: for the member count, the organization string, and the user info. These requests, and every other HTTPS connection in the app, should instead rely on the platform's normal certificate and hostname checking. A background request should not have hidden global side effects on how other connections are validated.

In runGetOrganizationMemberCount, runGetOrganizationString and runGetUserInfoString, the useTls branch logs a debug line and calls NetworkHelper.trustAllHosts() before it builds the HttpsTransportSE to "/ucs/basicservice.asmx" with a 5000 timeout. That helper probably installs a permissive trust manager or hostname verifier as the default for HttpsURLConnection. If so, its effect is global and lasts past the call, so one organization request changes validation for the whole process. I want to drop the call from all three branches and the import that goes with it, and leave the transport setup and the rest of each method as it is. HttpsTransportSE then uses whatever defaults the platform provides. I prefer this to a scoped custom trust setup because these calls need no special handling beyond normal validation.

The main edge case is a server whose certificate the device does not trust. Its handshake now fails, so I should confirm that each method's existing error handling reports that failure cleanly and does not crash. Other callers of NetworkHelper.trustAllHosts may still exist elsewhere. If they do, the global default could still get changed, so those need a look too. A test should confirm two things: a TLS request to a server with an untrusted certificate fails, and one to a properly certified server succeeds. It should also check that the default HTTPS verifier is unchanged after these methods run.